The main login screen no longer lines up with the renamed third-party SDK holder. Elsewhere the Google, Facebook and Huawei integrations are now reached as `googleSdk`, `facebookSdk` and `huaweiSdk`, and the Facebook object also carries the fan-page feature. This screen still uses the old names, so it does not build. The Google, Facebook and Huawei login buttons should keep appearing only when the matching SDK is present. Clicking one should still start that login and report the matching advert event, so login and attribution keep working.

Today this view reads `UserSdk.getInstance().thirdPartySdks.google`, `.facebook` and `.huawei`. It calls `exist()` on each, and when that returns true it passes the object to `bindThirdButton` along with the layout and the resource name of the button. `onThirdLoginSelected` then compares the clicked `IThirdUser` by reference against the same three fields and sends `SDK_GOOGLE_LOGIN`, `SDK_FACEBOOK_LOGIN` or `SDK_HUAWEI_LOGIN` through `AdvertManager`. `UserSdk` itself already uses `thirdPartySdks.googleSdk` and `thirdPartySdks.huaweiSdk`, and the forget-password view now calls `fansHome` on `thirdPartySdks.facebookSdk`. So the holder's fields have been renamed, and this file still points at names that probably no longer exist.

Google and Huawei are a plain rename. The Facebook object has changed in kind: it now also serves the fan page, so its declared type is probably no longer `IThirdUser` itself, and I can't hand it to `bindThirdButton` as before. I still need to confirm the actual declared type in the holder. I could change `bindThirdButton` to take a wider type, but the click handler and the login flow behind it depend on the `IThirdUser` contract. So I'll leave the method alone and narrow at the call site instead: check `facebookSdk instanceof IThirdUser`, then cast before calling `exist()` and binding. That keeps the rest of the panel unchanged and puts the Facebook difference in one place.

Edge cases: if the Facebook object is not an `IThirdUser`, the Facebook button simply isn't bound, the same as when `exist()` returns false. That is the right fallback, because a cast that fails would crash the login screen. In `onThirdLoginSelected` the comparison stays a reference check. A cast doesn't change object identity, so a click on the Facebook button still matches `facebookSdk` and still reports `SDK_FACEBOOK_LOGIN`. Whether Java accepts `==` between `IThirdUser` and the new Facebook type depends on that type; an interface or a non-final class is fine, but I should check. Google and Huawei behave exactly as before apart from the field names.

The related changes elsewhere already move `LoginMainView` to `sdkRouter.googleSdk`, `facebookSdk` and `sdk336`, and other screens to the new config sources. I should search the project for any remaining use of the old `google`, `facebook` or `huawei` holder fields, and of `fansService`, and update them the same way.

A test should check that each button is bound only when its SDK exists. For Facebook, it should also check that the button is bound only when the object implements `IThirdUser`, and that a non-login Facebook object leaves the button unbound without crashing. It should also confirm that calling `onThirdLoginSelected` with each SDK instance reports exactly one matching advert status, and that an unrelated `IThirdUser` reports nothing.